The navigation-dog service's foreground notification is built with the old Notification constructor and setLatestEventInfo, which are deprecated and removed from newer Android SDKs. That blocks building against a current SDK. The notification should keep the same icon, title, text and tap action.

Right now showNotification builds a Notification from the icon, the app name as ticker text and the current time. It then calls setLatestEventInfo with the app name, the text "电子狗服务正在运行" and a PendingIntent that opens HomesActivity with NEW_TASK and CLEAR_TOP. Finally it hands the result to startForeground under NOTIFY_FAKENAVDOG_ID. setLatestEventInfo no longer exists in recent SDKs, so this method is what stops compilation. I'll switch to Notification.Builder, setting the small icon, content title, content text, content intent and the when timestamp, then call build(). The intent, its flags and the foreground ID stay the same.

One edge case: the old constructor also set ticker text, and Builder won't unless I call setTicker. I'm dropping it, which is probably acceptable. Notification.Builder.build() needs API 16, so the minSdk needs a check; NotificationCompat is the fallback if it is lower. I also need to check whether a notification channel is required on newer targets. A test should confirm that the service enters the foreground with a notification carrying that title, text and HomesActivity intent.